The video edit screen has three lifecycle bugs. Saving a cover thumbnail can recycle a bitmap that the screen is still using as the current frame. Leaving the screen can leak the metadata retriever and, in some paths, leave the activity registered as an edit-manager listener. Returning to the screen restarts preview from zero instead of from the selected segment. The screen should stay stable and respect the user's trim.

When the cover is exported, the code saves `bitmap` to thumbnail.jpg and then always calls `bitmap.recycle()`. That bitmap can be the same object as `currentFrame`, which the screen probably still draws or reuses. Recycling it would break the next use. So I recycle only when `bitmap != currentFrame`. I'm not copying the frame, because that would cost memory just to throw the copy away.

In `onDestroy`, `VideoEditManager.getInstance().removeListener(this)` runs only inside the `videoEditer != null` branch. If the editor was never created, the activity stays registered and leaks. I move that call out of the branch so it always runs. I also release `metadataRetriever` there, guarded for null and wrapped in try/catch, since release can throw and must not stop the rest of teardown. The `reset()` and WebP recorder release stay inside the editor branch.

Last, the resume path calls `controlPlayback(PREVIEW_ACTION_START, 0, 0)`, which ignores the trim. I pass `editPannel.getSegmentFrom()` and `editPannel.getSegmentTo()` instead. I still need to check that these return usable values before any segment is chosen.

Tests should confirm three things. After a cover is saved, `currentFrame` is not recycled. Destroying the activity with a null editor still removes the listener. Resuming restarts preview at the selected segment bounds.